The generated message classes, including the item-list response, call the protobuf-nano codec through names such as `qD`, `a`, `b` and `d`. These names say nothing about what they do. Reading `mergeFrom`, `writeTo` or `getSerializedSize` means guessing which call reads a tag, which reads a nested message, which writes one and which computes its size. That makes the serialization code hard to review and easy to get wrong. These calls should use names that describe the operation, across all affected messages. Parsing, writing and size computation must behave exactly as they do now.

Today `mergeFrom` loops on `input.qD()` to get each tag. Tag 10 creates a `ChatHeader` and fills it through `input.a(...)`. Tag 18 grows `items` by the run of consecutive entries. Inside the loop, each entry is read with `a` and the following tag is consumed with a bare `qD()`, and the last entry is read after the loop. `writeTo` emits the header with `b(1, ...)` and each item with `b(2, ...)`. `getSerializedSize` mirrors this with `d(1, ...)` and `d(2, ...)`. The logic is sound, but the names hide it. The discarded `qD()` between entries in particular only makes sense once you know it reads the next tag.

I could add comments at each call or wrap the calls in small private helpers per message. The comments already explain intent, though, and per-class helpers would repeat the same wrappers in every message. The cleaner fix is to call the codec by its operation names, `readTag`, `readMessage`, `writeMessage` and `computeMessageSize`. One vocabulary then covers all messages. `StatusResponse`, `ClientPresence` and `EntityGroup` get the same treatment, including `readBool`, `writeBool`, `writeString` and `computeStringSize` where they apply. I need to confirm that the buffer classes expose these names with the same behavior as the old ones. Other opaque calls, such as `WireFormatNano.a`, `M`, `fa` and `Q`, stay as they are here.

The rename must not shift behavior. `writeTo` and `getSerializedSize` have to stay paired per field, so the cached size still matches the bytes written. The between-entries `readTag()` must still consume exactly one tag and stay off the last entry. The run count for tag 18 still has to be at least 1, because the final index is always written. An empty `items` array still writes nothing.

A test should round-trip an `ItemListResponse` with a header and several items. It should check that the parsed entries come back in order and that `getSerializedSize` equals the number of bytes `writeTo` produces. It should also cover an empty items array, a message with no header, and unknown fields being carried through. The same round-trip checks are worth running on the other renamed messages.